On the nationwide search result screen, and on the area-road result screen too, the right-hand title button is wired to a screen-specific handler. It should take the user straight to the home screen, the same way across the list-style search result pages.

While this is being tidied, the shared helper's field names are awkward or misleading. Examples are `isSearching`, `needHighLight`, `showSearchCentrePoi`, `searchType`, and `prepareSearch()`, which only shows a progress dialog. They should read clearly.

Nothing callers pass in through intents may change, and search behaviour must stay exactly as it is.

Right now `titleRightClickListener` in this activity calls `onTitleRightButtonClick()`, and the area-road result activity does the equivalent through `onTitleRightClick()`. I want both list screens to send the user home through one shared `goHome()` call. I still need to check that `goHome()` is reachable from `BaseActivity` or otherwise available to both screens.

The cross-road map activity is different. There the right button means "back to the list", so it gets its own private `onTitleRightButtonClick()` that delegates to `backClickListener`. I won't fold that case into the home behaviour.

For the helper I'm renaming fields to say what they hold:
- `isSearching` becomes `searching`.
- `needHighLight` becomes `highlight`.
- `showSearchCentrePoi` becomes `showCentrePoi`.
- `searchType` becomes `searchMode`.
- `prepareSearch()` becomes `showProgressDialog()`, because that is all it does before `startCitySearch`.

The intent extra keys must stay untouched, including "searchType", "isShowSearchCentrePoi" and the misspelled "isNeedHightLight". Otherwise every caller that builds these intents would silently fall back to defaults. Those defaults are false for the booleans, 1 for the page index and 0 for the mode.

The group-click guard must keep its shape. The flag is set before the search starts, so taps during a search are ignored. It is cleared after `startCitySearch` returns and also in the catch block after `showSearchError()`, so one failure cannot lock out later taps.

The saved-suggestion branch must still key only on modes 6 and 7. Mode 6 reads `getSavedResult`, mode 7 reads `getSavedSecondaryResult`, and any other value leaves `suggestGroups` alone.

Beyond this file, the helper class declarations have to change. So does every other reference to the old names in the helper and elsewhere. In the cross-road helper I'm also renaming `secondRoadName` to `sectionRoadName`, `areaCode` to `cityCode` and `showMap` to `showingMap`, with the same rule that intent keys stay fixed. The compiler will catch missed references, but a search for the old names is worth doing.

A test should check that the right title button on both list screens opens home. It should check that each intent extra lands in the renamed field with the expected default. It should check that a second group tap during an in-flight search does nothing, and that a thrown exception leaves the flag cleared so the next tap searches again.